SpineSkeleton's sound-event preprocessing reads the event's float value through a cryptically named accessor, b(), while the same block writes it back with setFloat. This is confusing and inconsistent. It should read the float in a way that plainly matches the setter, so the 555/556 sound-event handling is easy to follow.

When event timelines are walked in SpineSkeleton, each Event's float value is checked. A value of 555 marks a sound event with "|"-separated parameters. A value of 556 marks a plain sound name. For 555, the value is also passed into computeEventFlags and overwritten with the packed flags through setFloat. All three reads go through event.b(). Its name is unclear, and it does not mirror setFloat, so a reader can't easily tell that the read and the write touch the same field. I want the getter named getFloat so it pairs with setFloat.

This is a rename and should not change behaviour. The Event class has to provide getFloat returning the same value b() did. Every other caller of b() across the project probably needs the same update, and that still needs a search. A test should confirm that a 555 event still ends up with the packed flags, for example volume 0.5 giving 8885, and that 556 events still load their sound.